The schedule detail screen has fallen out of step with the shared framework it builds on. The image-category type, the app-version helper and the favorites listener callback it relies on have changed, so the detail fragment no longer lines up with them and favorite toggles may stop refreshing the screen. Separately, the share message puts the app's version string where recipients should get a link to the app. The detail screen should build against the current framework, keep refreshing when favorites change, keep its fallback share image, and share a link to the app.

Right now `ScheduleDetailFragment` imports `ImageCategory` and passes `ImageCategory.DETAIL_VIEW` to `ImageLoader.buildImageName` when the configured share image is null or blank. It reads `AppVersionUtils.getAppVersion(true)` and uses it as the third argument to the format from text 51543, after the title and app name. It also overrides `onFavoriteChanged(boolean)`, which posts a `DetailRefreshRunnable` to the handler. The framework has moved on: the image category now lives in `ImageStore`, and `FavoritesListener` probably declares `onFavoritesChanged` now. Because the method carries `@Override`, a stale name fails the build rather than silently never being called. That is the right failure, so I keep the annotation and rename the method, and I leave the body alone. The post to `handler` still runs the refresh on the handler's looper, whichever thread reports the change.

For sharing, I switch the argument to `AppVersionUtils.getAppUrl()`, so the message carries a link instead of a version number. The local is still called `version`, which now misreads. I need to check that text 51543 reads naturally with a URL in its third `%s`, because the format call is `String.format(Locale.US, …)` and will not complain either way. The fallback image path is otherwise unchanged: `ImageStore.DETAIL_VIEW` with the same content type, id, `PhotoSlot.PHOTO_1` and `PhotoSuffix`. A configured value containing `%d` still gets the id substituted.

Subclasses such as `ArtistDetail` are touched by other framework renames and must compile against the new names too. Any other `FavoritesListener` implementors still need a look. A test should pin down three things. The share text embeds the app URL. A favorites change posts a refresh. A blank configured image still yields the same fallback image URL.